The model classes, CategoryItemModel among them, mark their JSON field names with an annotation, `b_2` from package `x9`, whose meaning is unclear. Readers can't tell what it does. The fields should use the standard Gson field-name annotation, so that mapping to the API's JSON keys is plain and reliable.

CategoryItemModel marks category_name, id, image and wallpaper_count with `@b_2("...")`, imported from `x9`. update_at has no annotation. The class comment also calls the annotation b_2. The intent looks like Gson field naming, but an unclear annotation type gives no assurance that Gson honours it. I'm switching each one to Gson's SerializedName with the same key strings. Keeping the strings identical keeps the JSON mapping unchanged. update_at stays unannotated because ImageStore fills it from SQLite through setUpdate_at. I'll update the class comment to match.

The same swap is needed in ImageMainModel, ImageModel (its "auther" spelling must stay as is), CategoryModel, AdsModelMain and AdsModelSub. Probably I should also check that the Gson dependency is declared and nothing else imports `x9.b_2`. A test should deserialize a sample category JSON and check that each annotated field is populated, with wallpaper_count kept as a String.